PackageImportAction types its contentService dependency as z10, an opaque scope name. The same coroutine scope is spelled z10 across many callers. Callers should see that it is a plain kotlinx CoroutineScope, so the dependency reads clearly and accepts any ordinary scope.

Today PackageImportAction takes contentService as z10, and so do PackageOpenAction, HomeMenu, ScreenLayoutHandler, LibraryAction, StateAction, RecordingSuspendLambda and others. AppScope extends z10 and TaskScope, and its own comment says the scope is really the kotlinx one. So z10 is just an unclear name for CoroutineScope. I could keep z10 as an alias, but that still hides the type at every use. Instead I import kotlinx.coroutines.CoroutineScope and use it directly in the constructor. AppScope then extends the real interface. The ContentService typealias points at CoroutineScope, and the Java casts switch from z10 to CoroutineScope.

The import-only edge case matters here. In this class only the parameter type changes. Whatever launches on contentService keeps working as long as z10 was truly the kotlinx interface, but I still need to check that z10's uses don't depend on anything extra. Any leftover z10 references elsewhere must go in the same pass, or the build breaks. A compile of every caller is the real test. A small check that an AppScope instance passes straight into PackageImportAction pins down the intent.